The pen's file list and storage screens show wrong numbers. A recording of 0x102 KB appears as 18 KB. An empty recording, or a pen with nothing used, produces an all-zero size field that cannot be parsed. On the file screen, the list can be taken as complete too early whenever a 0x1F byte turns up anywhere in a page. After deleting a file, the old entries stay on screen until the pen resends its list. Sizes should read as the plain value of their four bytes. The list should finish only on the real last page and should empty at once after a delete.

Today the size parsing in RecordFileActivity walks the hex pairs of the size field. It skips every "00" pair and strips the zeros out of the pairs it keeps. So "00000102" becomes "12", which is 18, and a field of all zeros leaves an empty string that Integer.parseInt rejects. ControlPenActivity uses the same pattern for the total and used capacity fields. I mean to keep every pair exactly as it is, so the result is the big-endian value of the bytes: 0x102 gives 258, 0x1A0C gives 6668, and zero gives 0. A byte-buffer read would also work, but appending the pairs unchanged is the smallest fix in the loops that already exist.

The last-page check uses hexs.contains("1F"). That can match a 1F inside a file name or size, or even straddle two bytes such as "01F0", so the dialog closes and mList.get(0) runs before the list is complete. The marker really sits as the last byte before the 0D0A terminator, so endsWith("1F0D0A") is the condition to use. I still need to confirm that every final page ends exactly that way.

After a successful delete, mList is cleared but the adapter is never told, so the rows stay until the new pages arrive. I'll call notifyDataSetChanged right after the clear. The test should add a zero-size file and a 0x102 file, then check "0.0KB" and "258.0KB". It should also check the capacity text "0M/6668M", and that the list shows zero children after a delete.